With two conversations open at once, say Bob's and then Cat's, a message typed into Bob's screen goes to Cat. Whichever conversation was opened last wins for every open one, and after the system recreates a conversation screen it can lose track of who it is talking to. Separately, denying the camera while recording a video message makes the app ask for permissions again and again. Each conversation screen should always send to its own partner, including after recreation. A denied permission should end the prompt. The typing notice should also be pinned down: emptying the box on send is not typing, but the next keystroke is.

Today ViewConversationActivity keeps profileId and imageId in static fields, and ViewConversationFragment keeps _profileId and _imageId as statics too. newInstance writes the ids into the arguments bundle but also assigns the statics, and the statics are what feed the adapter, uploads, menus and broadcast filtering. So every instance in the process reads the ids from the most recent launch. If I open Bob's conversation and then Cat's, the first screen now writes to Cat. Nothing reads the arguments back, so a fragment the system recreates depends on whatever the statics happen to hold.

The fix is to make all four fields instance fields and have the fragment read its ids from the arguments in onCreate. newInstance then only builds the bundle. The arguments survive fragment recreation, which is exactly what they are for, so I'm not adding my own save and restore in the fragment. The activity's own ids also become per-instance. How the activity gets them back after recreate, from the intent or from saved state, still needs a look so that a later launch cannot change what this one saves. Every place that used the statics keeps its name and now reads the instance value. I still need to check that nothing touches _profileId before onCreate runs.

The permission loop comes from onRequestPermissionsResult looking only at grantResults[0]. Audio, storage and camera are asked for together. If audio is granted but camera is denied, the first result passes and dispatchTakeVideoIntent runs again. It sees camera missing and asks again, and this repeats. I'll compute allGranted over every result, with an empty array counting as not granted because a cancelled request gives empty arrays. The image picker and the video path go ahead only then. Recording should still start on the first (audio) result alone, since it only needs that one. The doc comment on dispatchTakeVideoIntent should say it is called again only once all are granted.

For tests, I'll build one activity for Bob with an ActivityController, open Cat's conversation on top, and send from the first. Then I recreate it, idle the looper, send again, and check that both messages are in Bob's conversation and that the Ann–Cat conversation is empty. For the camera, I attach a video with audio and storage granted, answer the request with camera denied, idle, and use assertSame to check that the last requested permission is still the same request object. That catches any new request. I'll also extend the existing send test: after the box is cleared on send, there should still be exactly one IS-TYPING push to Bob, and typing "A" should make it two. I haven't confirmed that the current code already behaves this way.

The send helper, which sets the text and clicks sendMessageBtn, and a counter for typing pushes keep the tests short.